The XML produced by usertocompany's serialisation breaks when a free-text field such as the username, surname, legal person, area code or business scope contains an ampersand, a less-than or a greater-than sign. Those characters go into the output raw, so the document is malformed and consumers fail to parse it. The output should stay well-formed XML for any text, and parsing it should give back the original values.

The method builds the document by appending each getter's value straight into a StringBuilder-style buffer between literal tags. Nothing is escaped, so a business scope like "import & export" or a legal person with angle brackets ends up as bare markup. I'll add a small private static helper in this class that replaces &, < and > with their entities. I'm not pulling in a library escaper because the class has no such dependency and three replacements cover element content. Quotes don't matter here because nothing goes into attributes. The ampersand has to be replaced first, or the entities made for < and > would be escaped a second time.

I'll apply the helper to areacode, legalperson, username, surname and businessscope, which are the string fields a person types. The ids, companytypecode, userlevel and expirationdate stay as they are, since they are probably not free text. One thing to check first is whether any of those string getters can return null. Right now append writes "null" for a null value, but calling replace on null would throw. A test should serialise values containing all three characters, parse the result, and get the original strings back.